Several screens in the business app call the backend with the server address and port written straight into each request URL. When the server moves, every activity has to be edited by hand, and some of these literals already disagree on the host. Endpoint addresses should be defined in one shared place.

Right now WithdrawalListActivity fetches the cash-out list by passing a full literal URL to HttpRequest.HttpRequestAsGet, with pageNum and pageSize 20 as params. The same pattern appears across the wallet, order, SPU, version and device-settings screens, and each one repeats the host and port. LedgerManagementActivity already points at a different host from the rest, which shows how easily these copies drift apart. The fix is to reference named constants from the existing http package's Url holder, here CASHOUTLIST, and import it. I could instead add a base-URL prefix inside HttpRequest, but then every caller would still spell out its path. Named constants keep each endpoint greppable and easy to change in one place.

For this screen, the constant has to resolve to the same wallet/cashOut/list path on the intended server. Parameters and callbacks stay as they are. The Url class probably needs the new constants added, and I still need to check which host it uses, since the ledger screen's address will change if it moves onto the shared one. A simple check is that each constant builds the same path the literal did.